The upload helper calls FileUploader through methods named z, F and G. These names say nothing about what they do, so callers of cancelUploads, uploadFile and uploadFileWithReadme cannot tell what the helper really triggers. The helper should call the uploader's clearly named methods and keep the same behaviour.

FileUploadHelper is a thin wrapper over FileUploader.getInstance(). cancelUploads calls z(), uploadFile passes the path and hashes to F, and uploadFileWithReadme passes the path, hashes and readme flag to G. These single-letter names are unclear, and they make the wrapper hard to check. The uploader is probably being given readable names in the same effort. The matching members appear to be stopUpload, enqueueFile and enqueueFileWithReadme, with the same arguments in the same order. I will point each call at its named counterpart. I will not change the helper's public signatures, so callers keep working.

Other call sites of the old names, in this module or elsewhere, still need a look. FileUploader itself has to actually expose these names. I should also confirm that "enqueue" fits the methods. It suggests the call queues the work and returns rather than uploading on the spot, but nothing here confirms that. A test could stub or spy on FileUploader and check that each helper method calls the right uploader method with the arguments unchanged, including the hasReadme flag.